The shared BLE button contents (Cancel, Back, Disconnect, Refresh, the discovering list item and the rest) are handed to button and list composables as three-argument content lambdas. Today their `invoke` calls the composable drawing code from a plain, non-composable function, so the file does not build and no content can run. Each content should draw its own variant when invoked, using the composer it is given. The shared instances should also be reachable as plain static fields, because other screens refer to them that way. Without this, the Bluetooth screens cannot show their buttons.

`BleButtonContent` is one class that stands in for many button bodies. An integer `variant` picks the body. The companion holds one shared instance per variant, from `UnbondShortButton` at 0 to `RefreshButton` at 22. `invoke(p1, p2, p3)` overrides `Function3<Any?, Any?, Any?, Unit>`. Variant 8 goes to `discoveringItem()`, and every other variant goes to `drawContent()`. Both targets are `@Composable`, but `invoke` is an ordinary override. Calling them there breaks the composable calling rule, so the file does not compile. Even if it did, there would be no composer to draw into.

The composer does reach `invoke`: a slot of the form `(scope, Composer, Int) -> Unit` gets the composer in `p2`. My fix is to build a local `@Composable () -> Unit` that keeps the same variant-8 split. I then cast that lambda to its compiled form, `(Composer, Int) -> Unit`, and invoke it with the composer from `p2` and `0` for the changed flags. That cast needs an `@Suppress("UNCHECKED_CAST")`. The composer goes through `j0.b0_2.unwrap` first. I am not sure from this file alone why that step is needed, so I will check what the helper returns before relying on it.

I also considered two other routes. One is to make `invoke` itself `@Composable`. That does not work, because it overrides a plain `Function3` method, and the composable inference cannot hang off that override. The other is to change the supertype to a composable function type. That would ripple into every call site that passes these objects as untyped slot arguments, such as the `c0.k1_2.i(..., content, ...)` style calls seen in the scan screen. The neighbouring `BleDetailContent` is likewise being widened to `Function2<Any?, Any?, Any?>`, which points toward keeping the untyped shape. Wrapping the call inside `invoke` keeps the public surface unchanged.

Now for edge cases. `p1`, probably the row scope, and `p3`, the caller's changed bits, are ignored. Passing `0` means the inner lambda never skips, which is acceptable for static labels but worth noting. If a caller passes something other than a `Composer` in `p2`, the cast throws at runtime instead of drawing nothing. Variant 8 must still route only to `discoveringItem`. Numbers with no `drawContent` branch still fall to the refresh fallback, as the companion comment says, and I am not changing that.

The companion fields get `@JvmField`, so callers read them as static fields rather than through a companion getter. This matches the neighbouring `BleDetailContent`, which now uses `@JvmField` too. That is safe here because every entry is a plain `val` with no custom getter. The drawing branches probably rely on `buttonStyle`, `captionStyle` and `outlinedButtonStyle` from `app.gnss`, so those imports go in. Before finishing I still need to check that they resolve and are used. I also need to check every caller that reaches these instances, to make sure none still goes through `Companion`.

A test should host a button whose content slot is each instance and assert the expected label or icon appears. It should cover variant 8 inside a lazy list and check that it shows the discovering item rather than a button body. It should check that an unmapped variant shows the refresh fallback. It should also confirm that the instances can be read as static fields and that invoking one with a real composer does not throw.